Several custom views set text gravity with raw integers: 17 for centered, and 0x800003 or 8388611 for start-aligned. Readers have to decode these numbers, sometimes with help from comments, and a wrong digit would pass review unnoticed. Every gravity call should state its intent by name, with identical alignment at runtime, so the view code is easier to read and maintain.

In this view, the caption text calls setGravity(0x800003), and an existing comment explains that the value means Gravity.START. The hint and "more" texts call setGravity(17), which is Gravity.CENTER. The behaviour is correct. The problem is only readability: the meaning lives in a comment or in the reader's memory. I'll import android.view.Gravity and use Gravity.START and Gravity.CENTER in place of the numbers. These constants are compile-time ints with exactly those values, so rendering stays the same, including the layout-direction behaviour of START in RTL locales. The caption comment about 0x800003 is now redundant and can probably be trimmed. I'm leaving the other literals, like -16777216 for black, alone so this change stays focused on gravity.

The same pattern exists in many other views: OfferBriefView, NoInternetBanner, LoaderPromptView, SelectorItem, OfferTabView, ErrorView (in Kotlin), ClusterCountView, and OfferInfoView, which uses 8388611. Each needs the import and the constant swap. No logic changes, so a test would only need to assert that each view's getGravity() still equals the expected constant.